The post detail list adapter no longer matches the shared list-adapter base class. That base class now calls its per-row holder ViewHolder instead of SimpleViewHolder. The adapter also still uses the image loader's cryptic one-letter calls, while the rest of the app uses the readable load / circleCrop / into form, as in the new search user rows. The adapter should line up with both, so the post detail screen builds again. Ad images and round author avatars on each floor must load exactly as before.

Today bindView in this adapter takes a holder typed as SimpleBaseAdapter<PostDetail.DataEntity>.ItemHolder. The base SimpleBaseAdapter is being reworked so that getView creates and reuses a ViewHolder, and its abstract bindView takes that ViewHolder. With its current holder type this override would no longer match the abstract method, so the class would not compile. The fix is to make the parameter SimpleBaseAdapter<PostDetail.DataEntity>.ViewHolder. Keeping the old name or adding a bridge overload in the base would only spread the inconsistency.

The image calls have the same problem. The ad image is loaded with a(url).a(view). The avatars in the ad row and the normal floor row are loaded with a(url).d().a(view). The new search user adapter uses load(...).circleCrop().into(...) on ImageLoader, so I read d() as the round-crop step and the trailing a(view) as the target. I'll switch to load/into for the ad image and load/circleCrop/into for both avatar spots. That keeps the behaviour: the ad stays uncropped and the avatars stay round. I should check that ImageLoader really offers these methods in this project. If it only has the short forms, this file won't build.

I'm not changing the logic itself. That covers the post_type == 2 ad branch, the click callbacks that call onBeforeAction first, and the ivLz visibility. The base class also renames findView to getView. This adapter reaches views through holder fields like holder.ivAd and holder.ivHead, so I need to check how ViewHolder provides those fields. A test should bind an ad row and a normal row and check that each avatar view gets a round-cropped image and the ad view gets the plain image.